ProfileEditDialog calls APIs that no longer match the adapter and ProfileAttribute in the rest of the project, so the dialog does not compile. It should build again and keep its current behavior: showing the selection list and reporting the chosen keys to the listener.

Right now the dialog reads the user's picks through adapter.getSelectedKeys() and builds its option list with ProfileAttribute.optionsFor(context, selectionType!!). The adapter and ProfileAttribute are changing in other files. Selected keys become a property, selectedKeys, and the options come from getSelectionMap. So the dialog has to follow those names or it won't compile. I'm only pointing the two call sites at the new members. I'm not adding wrappers or aliases back on the other side, because that would keep two names for the same thing.

The arguments stay the same, context plus the non-null selectionType. The !! is still there, and it is only reached when the selection path is taken. I should confirm that getSelectionMap returns the same kind of key/value map the RecyclerView adapter expects here, and that selectedKeys gives back the same collection type that listener.onSelected accepts. A test should open the dialog for a selection type, pick some items, and check that onSelected gets exactly those keys.